The "pickup today" chart shows twelve two-hour bars for a day the user picks. It is wrong in some cases. If the picked month is later than the current month (for example, December chosen in January), the chart looks up that month in the current year, which has not happened yet. Bar boundaries also carry leftover milliseconds from the current time. The day-to-day step goes wrong on days that are not 24 hours long, such as daylight-saving changes. Counts should match the real calendar day picked.

Right now `get_Pickup_Today_chart_data` takes `Calendar.getInstance()` and sets only the day and month from `days` and `months` at `selectedAppIndex`, so the year is always the current one. A month index greater than `calendar.get(Calendar.MONTH)` can only mean last year. I move the calendar back one year before setting day and month, not after, so the lenient calendar does not roll over an invalid date in the wrong year. Inside the loop, the hour is set to `i * 2` and minute and second are set to zero, but milliseconds are not. So `startOfTimeInterval` keeps whatever millisecond offset `getInstance()` had, and the boundaries shift slightly on every call. I zero that field as well.

The `Time`/`Time_end` window is moved forward by adding `Utils.DAY_IN_MILLIS`, which assumes every day is exactly that long. Across a daylight-saving change it drifts by an hour. I plan to start the next window just after the old end and get the new end by adding one calendar day to `calendar`. That follows the local calendar, not a fixed millisecond count. Because `calendar` is also the one reused for the hour boundaries of the next bar, I still need to check how that shared state works across iterations. Tests should cover picking a future month in early-year dates (the result should be the previous year), checking that interval starts land on whole seconds, and a DST-transition day where the windows should line up with local midnight.